Two-argument callbacks and composable content lambdas are typed against c9.e_2, a project-local interface with an unclear name, instead of Kotlin's standard two-argument function type. Use the standard type so these classes interoperate directly with Kotlin code that expects ordinary function values.

EpisodeClickAction stores a callback typed as c9.e_2. In mode 0 it invokes that callback with the Episode and the boolean flag, then returns Unit.INSTANCE. Many sibling classes, such as EpisodeSelectAction, ScreenContent, TextContent and the various *Restart classes, implement or accept c9.e_2 as their two-argument function. That bespoke interface gets in the way: any Kotlin function value passed to these constructors, or expected back from them, has to go through it. kotlin.jvm.functions.Function2 already fits the shape, since invoke takes two arguments and returns an object. So I am retyping the constructor parameter and the cast in invoke to Function2 and importing it. The stored field stays a plain Object, and the switch on mode is unchanged.

The swap has to cover every implementer and consumer together, so this file changes with all the others. Otherwise a ScreenContent passed where Function2 is expected would not type-check. Call sites that build EpisodeClickAction still need a look to confirm they pass Function2 values. A test should check that mode 0 calls the callback once with the episode and flag and returns Unit.